The stream verifier misreads inner nodes. It takes the left child's cover count from the start of the node's entry data, but that count is kept in the node header. The verifier then checks children against the wrong row counts and reports trees as damaged when they are fine. It should read the count the way the writer stores it.

When an inner node has a left child (getPageRef() != 0), the verifier rewinds entryReader to the data range. It reads an int as the child's right neighbour, then a long as the child's row count, and recurses with those values. Later, when it fills childRows and childBlocks, it reads another long for slot 0. The left child's count is probably held in the header, so getRowCount() on pageStream is the correct source in both places. Only the right neighbour still comes from the first entry. If I fixed only the recursion, slot 0 of childRows would still disagree with what the child was checked against.

Dropping those readCurrentLong calls also changes where the entry reader stands afterwards. I need to confirm that the following entry loop expects the reader to be positioned straight after the leading int. Otherwise every later child block and count is read off by eight bytes. A test should build a tree at least two levels deep and check that it verifies clean. It should also corrupt a header row count and check that the mismatch is reported.